When a user places the caret in the middle of existing text and types a letter key or long-presses a digit to insert a shortcut phrase, the text lands where expected but the caret then jumps forward past neighbouring characters. The next keystroke ends up in the wrong place. At the end of a field nothing looks wrong, which is why this has gone unnoticed. Committed text, whether a single key or a multi-character shortcut (built-in or user-edited), should leave the caret directly after what was inserted, so typing continues naturally from there.

Right now `CustomIME` commits text through `getCurrentInputConnection().commitText(keyText, keyText.length())`. It does this in both letter-key branches, and the shortcut path does the same with `theme.shortcuts[shortcutIndex].length()` as the second argument. That argument is the new cursor position, and it is not a length. A value greater than zero is measured from the end of the inserted text, minus one. So 1 means "just after what was inserted". Passing the string's length pushes the caret length − 1 characters further along.

For a one-character key that works out to 1, which is why ordinary typing seems fine. A shortcut like "Yes, sure." overshoots by nine positions. When the caret is at the end of the field, the editor clamps the position to the text's end, so the bug stays hidden. That is also why the existing shortcut test passes: it only checks the text, and always with the caret at the end of the field.

The fix is to pass 1 at all three `commitText` call sites. I could try to compute an absolute offset from the current selection, but that needs an extra round-trip through `getExtractedText` or similar, and it is exactly the kind of bookkeeping the relative form exists to avoid. The `inputListener.onTextCommitted` fallback takes no cursor argument, so it stays as it is.

The test should pin down the mid-text case, because that is the only place the bug shows. I'll rename `holdingDigitCommitsItsShortcutOrTheUsersEdit` so the name says the insertion happens at the cursor. The test will:
- seed the field with "abcd" and put the selection at 2
- hold "0" to insert the built-in shortcut
- tap "5"

The expected result is "abYes, sure.5cd". The tap matters: the text alone after the shortcut would look right even with a misplaced caret, and only the next keystroke shows where the caret actually is. The test will then store a user edit " Mine" for shortcut 3 in the shared preferences and hold "3". I expect "abYes, sure.5 Minecd", which confirms the user-edited shortcut path lands at the caret too and doesn't jump to the end.

While editing this test class I'll also replace `List.of` with `Arrays.asList` and turn the lambdas into anonymous `View.OnKeyListener` and `ShadowMediaPlayer.CreateListener` classes. Adding the `MediaPlayer` and `Arrays` imports goes with that. `List.of` is probably not available at the language level or API level these tests compile and run against, and the anonymous classes keep the file at an older source level. The captured lists become `final` so the anonymous classes can use them. None of this changes what the done-key, last-row or click/vibrate tests check.

Edge cases: if there is no input connection, the listener path still runs unchanged. An empty shortcut string with 1 would still place the caret right after the (empty) insertion, which is correct. Other `commitText` calls elsewhere in the service, if any, probably deserve the same check, so I'll search for any remaining length-based cursor arguments.